Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view and drains the main looper. Another taps a button and waits for a specific toast. A third hands a JSON message to the page bridge's native.sendMessage through reflection. These copies drift and clutter the tests. They should live once in the shared test base class so every test uses the same behaviour.

Today IcarTestBase gives tests a runPosted teardown that idles the main looper, plus waitFor for background conditions. AccountTest and MyAndCodeLoginTest each define identical private static click and expectToast helpers, and MyTabWeChatTest has its own click. H5HandlerTest and PayAndWeChatActionTest both look up the "native" javascript interface through shadowOf(webView), reflect out sendMessage(String), make it accessible and invoke it. I'll move these into the base class as protected static methods with the same signatures, so the subclasses' calls compile unchanged once their local copies go. Making them static keeps them usable from the tests' existing static helpers. expectToast still resets ShadowToast before the click and waits with waitFor on the latest toast text. sendToNative takes the WebView and a full JSON string, so each test keeps building its own envelope: reqId values and an optional callback differ between the H5 tests.

The base class needs imports for View, WebView, ShadowToast and Method. In the subclasses I'll drop the local helpers and imports that are no longer used, such as Method, the Looper import in AccountTest and MyTabWeChatTest, and the ShadowToast import where nothing else uses it. Some tests still call ShadowToast directly, so I need to check each file before removing it. No new test is needed. The existing account, login, tab and H5 bridge tests passing unchanged is what shows the shared helpers behave like the copies they replace.